The buffer read that these map-loading and player-update routines use for variable-length "smart" values has a generic name. It does not say which smart encoding it decodes. These values include object position deltas, hit-splat types, damage and delays, and health-bar ids, durations and delays. Anyone reading them cannot tell from the call alone how the wire bytes become the value that is compared against 0, 32766 or 32767. Every call site should state its encoding by name, with decoding left exactly as it is, so future protocol work does not mix up smart variants.

Today every variable-length read in these routines goes through buf.readSmart or data2.readSmart with an opaque int argument. The loaders for map objects use it for the position delta inside each id's list. The player update path uses it for hit splats and health bars. The name alone gives no hint of the offset or range the decoder applies. That matters, because the surrounding logic depends on exact decoded values. Position deltas are stored plus one, so a decoded 0 ends the list of the current id. Hit types use 32767 as the escape to the extended form and 32766 for a typeless hit with one-byte damage. Bar durations use 32767 to remove the bar.

The need is clarity rather than a behaviour fix. When several smart flavours exist on a buffer, a bare "readSmart" invites someone to swap in the wrong one, or to assume the wrong sentinel range. So I want the call to carry its encoding in its name. readSmartOffset2 describes the variant these sites rely on. The int argument stays untouched at every call, and so does the decoding.

I considered keeping readSmart and adding a second, better-named entry point that forwards to it. I rejected that. Two names for the same decoder drift apart over time, and nothing would stop new code from choosing the vague one. A single descriptive name at every call site is cleaner. Probably the method in the buffer class gets renamed as well. That, and any other caller that still uses the old name, still needs a look so the project compiles.

The rename has to be thorough within each routine. A partial rename inside one routine is harmless at runtime, as long as both names decode identically. It defeats the purpose, though, and is confusing to read. I am touching all the map-object loaders, which share the same idDelta/posDelta structure. That includes the variants with a skip branch, where a skipped entry still reads a position smart and an attribute byte to stay aligned. I also cover the hit-splat and bar reads, both here and in the Mover update code, which parses the same splat and bar layout. The neighbouring byte reads (readUnsignedByte, readUByteNeg, readUByteSub, readUnsignedByteAdded) are a different kind of read. I leave them alone.

Edge cases come down to the sentinels. The zero check that ends position lists, the 32767 and 32766 comparisons for hit types, and the 32767 comparison for bar duration all compare against the decoded value. They only keep working if the decoded value is identical after the rename. The "duration > 0" test that decides whether an end health is read depends on the same thing. So does the rule that every splat form ends with a delay smart.

A test should pin down that decoding is unchanged. Feed the object loaders a buffer with a couple of ids, several position deltas and the terminating zero, including a skipped entry. Check the resulting positions and that the read offset lands exactly at the end. For player updates, encode one splat of each of the three forms and bars with a duration of 32767, 0 and a positive value. Assert the fields passed to addHit and the bar handler, and the final buffer position.